The slot-filling procedures for the sandstone, sandstone slab, sandstone stair and spruce glass variants wrap every block lookup in a redundant extra pair of parentheses when they build an ItemStack, as in new ItemStack((BdBlocks.SANDSTONE_1.get())). The parentheses do nothing, but they add noise and make these very repetitive blocks harder to scan and compare. They also invite readers to wonder whether the grouping means something. I want that construction written plainly across these procedure classes. Behaviour must stay exactly the same: same items, same counts, same slots, same broadcasts.

Each procedure runs a chain of guarded blocks. A block runs only if the entity is a ServerPlayer and its f_36096_ is a Supplier whose get() returns a Map. Inside, the block builds an ItemStack from a BdBlocks registry entry's get(), sets the count to 1 with m_41764_, writes it to a Slot with m_5852_, and then calls m_38946_. In Sandstone, SANDSTONE_2 through SANDSTONE_5 go to slots 3 through 6, and SANDSTONE_1 goes to slot 1. The only oddity I want to deal with is the doubled parentheses around the registry get() call inside the ItemStack constructor. Java parses (x) the same as x in that position. Removing them cannot change overload resolution or evaluation order, because the expression's static type stays the same.

I'm keeping this to a purely textual cleanup rather than folding the repeated blocks into a helper or a loop over slot and item pairs. The slot numbering is irregular, for example slot 2 being handled separately in Sandstone and the offset in SandstoneStairs, so a restructuring could easily shift an item into the wrong slot. That kind of mistake is exactly what this change should not risk. I also leave the existing edge behaviour alone. A missing map key still gives null and throws at the Slot cast-and-call, and a failed guard still skips the block silently.

The same pattern appears in SandstoneSlabs, SandstoneStairs and SpruceGlass, and probably in other generated procedure classes for further block families. I'll apply it consistently everywhere the doubled parentheses occur, and search the project for any other occurrences. There is little to test beyond compilation. A useful check is a test that opens the menu for a player and asserts that each target slot holds one of the expected block item. That pins down that the slot mapping is unchanged.